The image composables in this file no longer fit the rest of the app. They build requests through our own request builder, config and sizing wrappers and pass the old argument names to the avatar, Glide and rounded loaders, while those components and their other callers have moved to the standard Coil-style request API and conventional names. The screens also call these loaders through an `ImageLoad` entry point (`showNetworkImage`, `showLocalImage`, `showVideoCover` and the like) that does not exist. I want the file to build against the current APIs and to keep rounded corners and per-request headers working, so the screens compile and look the same.

Today every network composable here builds its request with `ImageRequestBuilder`. It sets `url` and runs `RequestConfig.configure`, and outside the two video covers it applies rounding through `ImageRequestSizing.applySizing` with our own `RoundedCornersTransformation`. The header variants wrap the grouped header map in `RequestHeaders` and attach it through `config().headers(HttpMethods.SECONDARY, ...)`. The result goes to `AvatarImage` as `request`, `label`, `placeholderPainter` and `errorPainter`. The view-based paths create `RoundedImageLoader` and `GlideImageLoader` with `originalPath`, `placeHolderRes`, `fallbackRes` and `cornerRadiusDp`. They also build `ImageViewFactory` from only a context and a scale type.

Those signatures have moved on. Other call sites already pass `placeholder`, `error` and `contentScale` to `AvatarImage`, and resources now come from `R` with `stringResource` rather than the `AppRes` wrapper. So this file is now the one stale place. The most direct fix is to build requests with `ImageRequest.Builder`: `data(imageUrl)`, then `transformations(RoundedCornersTransformation(cornerRadius.toFloat()))` where rounding was applied. I'll keep the corner radius feeding both the transformation and the `ModifierHelpers.withPadding` call, as it does now. I'd rather not write a thin adapter that reimplements the old builder on top of Coil. That would preserve a layer the rest of the code is dropping and hide which behaviour we actually rely on.

Headers are the part to get right. The lower-case grouping stays as it is, so `{"Token": "a", "token": "b"}` still becomes `token` mapped to `a` and `b` in iteration order. Instead of one call carrying the whole map, I loop over each name and call `addHeader` once per value, so colliding names keep every value and none overwrite the others. The old `HttpMethods.SECONDARY` tag and the `RequestConfig.configure` step have no direct counterpart in the new builder. I still need to check what `configure` set globally, such as caching or default headers. Anything it did that matters probably has to live in the shared image loader now. The two video cover composables set no transformation before, and they still won't.

On the view side, I rename the arguments to `imageUrl`/`url`, `placeholderRes`, `errorRes` and `cornerRadius`. `ImageViewFactory` now takes a third argument, and I pass `0`. I still need to confirm what that parameter means and that zero is the neutral value. `AvatarImage` is given the built request under its `url` parameter, which presumably accepts any model Coil can load. I should check that it does not expect a `String`.

The screens refer to an `ImageLoad` object, so I add it at the bottom and make it delegate to the existing composables. I don't move any logic into it. Its functions accept a few nullable inputs: `label`, `scaleType` and `scale`. Each one is coerced back to the existing default, `""`, `CENTER_CROP` or `ContentScale.Crop`, before it is forwarded. `cornerRadius` defaults to 8 throughout, and `invoke` forwards to `showDirectoryItem` so a bare `ImageLoad(item)` works. Other renamed callers in the project still need a pass to confirm that they compile.

Tests should pin down several behaviours. Header grouping should produce one `addHeader` per value under the lower-cased name. The rounded-corner transformation should be built from `cornerRadius` as a float on `ImageNetwork` and `ImageNetworkWithHeaders` only. Each `ImageLoad` function with null label or scale arguments should forward the documented defaults. A UI check could also confirm that the placeholder and error painters still show on a failing URL.